Some API responses wrap the payload we actually need inside a named field of the result object, for example a list stored under one key. Today `asyncRequest` and `asyncArrayList` in `Business` can only convert the whole result, so every caller has to request a generic JSON object and dig the field out by hand. I want callers to be able to name the field to convert, while existing calls keep working unchanged.

Right now `asyncRequest` passes the raw result straight to `toBean(result, clazz)` inside an anonymous `Converter`. `asyncArrayList` builds its list from the raw result and returns an empty `ArrayList` when that result is null. Neither method can say "only this field". So a caller that needs one nested object or array has to ask for `JSONObject` and convert it again. That code gets duplicated at call sites and is easy to get wrong.

I'll add overloads that take a `key`. The existing three-argument signatures will delegate to them with a null key, so current callers behave exactly as before. Both converters will go through a single private helper, `field`. It returns the result untouched when the key or the result is null. Otherwise it turns the result into a JSON value: a `String` is parsed with `JSON.parse`, and anything else goes through `JSON.toJSON`. It then reads the key when that value is a `JSONObject`, and returns null for anything else. I prefer this over having each caller pass a custom `Converter`, because the extraction logic then stays in one place. For lists, a missing key or a non-object result yields null, which falls into the existing empty-list branch. For single beans, `toBean` will receive null, and I still need to check how it handles that.

Callers that want a nested field can now switch to the keyed overloads; I'll go through the call sites that unwrap results by hand. Tests should cover these cases: a null key gives the same output as before, a key on a JSON string result and on a map-like result extracts the right field, a missing key or an array-shaped result gives an empty list from `asyncArrayList`, and a null result stays null.